The new home screen has a side drawer whose items open profile and other screens, but the top navigation bar gives no way to open it, so users cannot reach those items. The bar should show a menu button that opens the drawer when tapped.

HomeFragment builds its navigation bar in loadLocalNavigationBar by calling NavigationBarFragment.newInstance with two strings and four booleans. The fourth argument is currently false, which probably keeps rightFirstButton hidden. changeMenuButtonImage then sets the font icons: profile on leftButton and call outline on rightThirdButton. Nothing ever gives rightFirstButton an icon. In NewHomeActivity, rightFirstButtonPressed exists as part of the listener but its body is empty. So the drawer is built but nothing opens it.

I will flip that fourth flag to true and set rightFirstButton's text to the font_menu glyph next to the other icon assignments. That way the fragment still only decides how the button looks and forwards presses to its listener. In rightFirstButtonPressed, the activity opens drawer_layout on the left. That puts the drawer behaviour in the activity that owns the DrawerLayout, rather than having the fragment reach into its host's views.

A test should check that the button shows the font_menu text and that clicking it leaves the drawer open at GravityCompat.START. Robolectric draws no frames, so the test has to step the drawer's slide (computeScroll plus idling the main looper) before asserting. The drawer items should still open their screens afterwards.